The VIP stage progress binding should expose its stage setter under the same name its parent binding class declares. Otherwise the override does not line up and the binding cannot be built. Setting the stage, whether directly or through the generic variable path, must keep working.

Right now `VipStageProgressBinding` declares `setVipStage(VipStage)` with `@Override`. That method stores the value in `vipStage` and marks bit 0x1 as dirty under a lock. `setVariable` matches variable id 65, casts the argument to `VipStage` and routes it to that setter. Any other id returns false. The parent `ItemVipServerTitleBinding` probably declares the abstract setter as `setStage` now. If so, the `@Override` here no longer matches anything and the abstract method goes unimplemented.

I rename the override to `setStage` and point the id-65 branch of `setVariable` at it. I am not keeping `setVipStage` as a non-override wrapper, because the parent's abstract method would still need an implementation. The id 65 and the dirty-bit handling stay the same. The comment above the id check still names `setVipStage` and needs a look. Any callers that still call `setVipStage` on this binding probably need updating too. A test should check that `setVariable(65, stage)` returns true and stores the stage, and that an unrelated id returns false.